When no font size has been chosen yet, the text screen opens at the medium size, but the first tap on the font size menu item leaves the text unchanged. Only the second tap makes it bigger. The first tap should go straight to the next size up, so the button feels responsive. The cycle through the sizes and back to the smallest should stay the same.

`incrementFontSize` reads the stored level with `preferences.getInt("FONT_SIZE", 0)` and adds one. It wraps to 0 when the result reaches `nbFontSizes`. According to its comment, the levels cycle 0, 1, 2, 3. `setFontSize`, though, displays level 1 when nothing is stored; in the test that is a title of 25 and a web content default of 20. So on a fresh install the first tap stores level 1, which is the size already on screen, and nothing visibly changes. The cause is that the two methods disagree about what "nothing stored" means. The smallest fix is to make the fallback in `incrementFontSize` match the one `setFontSize` uses, so an unset preference counts as level 1 and the first tap stores 2. I'll keep the wrap-around logic and the store-only behaviour as they are, and reword the comment to explain the default. It's probably worth checking that every other reader of "FONT_SIZE" uses the same fallback.

The existing test seeds `FONT_SIZE` to 2 before it opens the screen, which hides this bug. I'll remove the seeding so the test starts from an empty preference. It should then check the whole cycle: the initial 25/20; one tap to 30, 24 for the resume and 25 for the content; two more taps wrapping to stored level 0 at 20/15; and one final tap back to 25/20.